The config accessor and the app-spec holder in app.audio are named SnailPhoneManager3 and SnailPhoneManager2. The names say nothing about what each class does, so call sites like the call screen read poorly. Rename both to describe their roles, with no change in behaviour.

CallActivity keeps its config handler as a SnailPhoneManager3 field. In setupSecurityInfo it reads mCfgHandler.parserHolder into a local typed SnailPhoneManager2, then checks isSipTlsEnabled. The numbered names hide the roles. Per its doc, the config class is the accessor for the engine's config and the SKV documents under dataDir. The type of its parserHolder field wraps the app spec parser. I am renaming the classes themselves to SnailPhoneConfig and SnailPhoneAppSpec. Aliasing them at each use site would not fix the names, and fixing them everywhere at once keeps the call sites consistent.

This is a pure rename, so nothing changes except the names. In this file that means the two imports, the field type and the local's type. The other users need the same edits: MoreFragment, KeypadFragment, the settings screen, and the config class's own constructor, releaseAllParsers and countEnabledOutboundServers. The TAG string "SnailPhoneManager" stays as it is. Any remaining references in files I haven't touched still need a look. The check is that the build compiles with no stale references and behaviour is unchanged.